The scene-wide refresh and the per-tick animation in SceneEvent do not reach the on-screen player units. Both iterate a GameState table that holds something else, so player parts fail to update or animate. They should walk the table that actually holds the player combatants.

Both the refresh loop and trigger(channel, delta) in SceneEvent enumerate GameState.frameTable and cast each element to Combatant. trigger then picks parts[2] or parts[4] depending on the channel. Elsewhere in the project, BattleUnit's player-pick code checks and enumerates textTable for the player list, and PacketHandler2 looks up actors of kind 2 in textTable. NPC picking in BattleUnit is moving onto frameTable, which means frameTable should not be carrying Combatants. So these loops are iterating the wrong collection. At best they miss the real units, and at worst they hit a ClassCastException on whatever frameTable holds.

The fix is to switch all three references in this file to textTable: both enumerations, plus the null guard in trigger. That keeps guard and iteration consistent. I notice the refresh method's guard checks cols, not the table itself. I'll leave it as is, but it still needs a look for a null textTable. A test should populate textTable with combatants, run trigger for channel 1 and for another channel, and confirm that part 2 or part 4 animates respectively. It should also confirm that the refresh skips BattleUnit.instance unless own is set.